PeltedorData, the top-level payload holding `story_groups` and an optional `ad`, can only be parsed through its annotation-driven serializer. Several sibling model classes are getting explicit JSON-tree readers. PeltedorData needs one too, so a whole response can be decoded the same way, nested groups and ad included.

Today PeltedorData is just a `@Serializable` Parcelable class. `story_groups` is a list of PeltedorGroupItem and `ad` is a nullable AdData that defaults to null. Decoding depends on the plugin-generated serializer. Other model classes are gaining explicit serializers built on JsonTreeSerializer: PeltedorDataItem, PeltedorTemplateItem, PeltedorConfig, PeltedorItem and PeltedorTextLayer. PeltedorData is the root that ties the groups together, so it needs a matching nested `PeltedorDataSerializer` object.

The reader takes `story_groups` as a required array and hands each element to PeltedorGroupItem's own tree serializer. `ad` is treated as optional via a nullable object lookup and goes through AdData's serializer. The constructor arguments are positional, so they depend on the parameter order: storyGroups first, then ad.

I only need `read` here. Most siblings also define `write`, but PeltedorTextLayer defines only `read`, so the base class probably tolerates a missing override, but I should check how it behaves. The nested group and ad serializers must exist in the same form, so those files have to be updated too.

A test should decode a payload with an `ad` and one without it, and check that the nested groups come through intact.